The File > New dialog lets me pick a page size and a unit, but not how shapes are rendered. I want to choose crisp edges there, so that the new untitled document's root element carries that shape-rendering value from the start and I don't have to set it afterwards.

Today the New dialog asks for a unit, such as millimeter, and a width. It then opens an untitled document held only in memory, with width "100.0mm" and a height in the same unit. Nothing in it sets shape-rendering on the root svg element. I want a choice in the dialog, with crispEdges among the options. Whatever is picked should be written as the root's shape-rendering attribute when the document is built. Putting it on the root means it is inherited by everything, which is simpler than tagging each shape. The default choice should probably leave the attribute off, so that plain documents stay as they are.

The test drives the dialog through FileJobs.choose. So the new control has to be something choose can find by the value "crispEdges", the same way it already finds "millimeter". I should extend newDocumentOfChosenSizeAndUnit rather than write a second test. It should pick crispEdges and assert that the root's shape-rendering equals "crispEdges", while the existing checks for width, height unit, the Untitled name and the document not being on disk still pass.